If the user leaves the splash screen before its 3-second delay runs out, for example by pressing Back or Home, the guide or login screen still pops up afterwards. Once the start screen is gone, no later screen should open from it.

Right now login() creates a Handler as a local variable and posts a Runnable with a 3000 ms delay. That Runnable opens the screen already stored in intent and then finishes the activity. Nothing ever cancels the post. If StartActivity is destroyed first, the Runnable still runs and starts the next activity. onDestroy only calls super and PgyCrashManager.unregister(), and it has no reference to the handler it would need to cancel. The fix is to make the handler a field and call removeCallbacksAndMessages(null) on it in onDestroy. Passing null clears everything the handler has queued, so I don't have to keep the Runnable around. The null check covers the case where login() never ran before destruction.

I also need to update the comment that describes the delay. The test should set up the activity, wait until the timer is posted, then pause, stop and destroy it. After advancing the clock 3000 ms, it should assert that no activity was started.